The widget API's method names say something different from what the methods do, and that makes the input and layout code hard to follow. The call made on every item after a screen-size change is named like a screen-entry hook. The per-tick "a key is held" and "no key is held" callbacks are named after pointers and hiding. The selection query is named as if it asked whether focus may leave. The menu's key array for held keys is called "released". I want the names to match the behaviour, with nothing changing at runtime, so that widget authors can override the right hooks with confidence.

Right now the resize path in MenuScreen loops over every item and calls onEnter, then does the same for the popup if one is open. The comment there already says the point is to pick up the new screen size, and ScrollList, NewsCarousel and TextParagraph implement onEnter as a re-layout from the current width. In handleItemInput, each key index whose keyReleased entry is true triggers onPointer(i) on the selected item and clears updateItem. If no key set it, the item gets onHide. Widget documents those two hooks as "called each tick while a key is held" and "called each tick in which no key is held". So the array is really held-key state, and "released", "pointer" and "hide" all mislead. canLeave answers whether a given child holds the selection, and isFocused chains through it up to the screen. canEnter on MenuScreen is its counterpart and probably makes the given widget the selected one; I'll confirm against its body before I name it.

The fix is to rename, not restructure. Keeping the old names as deprecated delegates is tempting, but it is risky with overridable hooks. If the base class calls the new name while a subclass still overrides the old one, that override just stops running, with no error. One consistent rename across the base class, every override and every caller avoids that split state. The same goes for getHeight2, setClip2 and handleEvent on Widget, which become plain getHeight, setClip and a name that says a child's height changed. Likewise, MenuScreen's keyReleased parameter is renamed to keyHeld in both handleInput and handleItemInput.

The main hazard is a missed override. A subclass that still declares onPointer or onHide will compile and quietly stop getting called. ScrollList's held-key repeat acceleration depends on both hooks, so a miss there would break scrolling speed-up without any build failure. I need to search the whole project for each old identifier, covering overrides, direct calls such as i.onEnter() inside ScrollList, and the outside callers of canEnter and canLeave. Comments that mention the old names, such as the ones in ScrollList, NewsCarousel and TextParagraph, should be updated too so they don't point at methods that no longer exist.

The selection semantics must stay exactly as they are. NewsCarousel's version returns true only for the centered cell, and ScrollList's returns true for its selected item. The MenuScreen version is final and keeps its logic. Only the name changes.

Tests should pin down behaviour, not names. A resize should lay out every item and the open popup exactly once each. A held key on the selected item should reach the held-key hook and suppress the no-key hook for that tick. A tick with no held keys should call the no-key hook once. ScrollList's repeat limit should still drop while up or down is held and reset once nothing is held. isFocused should stay true only along the selected chain.